The date-formatting helpers are named DateUtils2, an unclear suffix that suggests a second copy rather than the main utility. They should be called DateUtils, and every caller, including the nine-grid image save, should keep working with the same output.

Right now this fragment imports DateUtils2 from the proguard.time package. When it saves the split bitmaps, it builds the folder path from the pictures directory, "/images/", and DateUtils2.formatNow with a "yyyyMMdd_HHmmss" SimpleDateFormat. There are two separate objects called DateUtils2. The one in time has the @JvmStatic formatNow, and the one in util has formatDate, which the app-info activities use. I'm renaming both objects to DateUtils and changing the imports and call sites to match. The method names and bodies stay the same, so the generated paths and the displayed dates don't change.

I'm not keeping a deprecated DateUtils2 alias, because a leftover forwarding object would just keep the odd name around. Both objects will now share the simple name in different packages. That is fine unless one file imports both, so I still need to search for any such file, and for Java callers of formatNow. A test should confirm that the save path still ends with a timestamp in the yyyyMMdd_HHmmss shape, and that formatDate output is unchanged.